View-binding lookups across the custom header, card and dialog views go through the project's own ViewBinder helper rather than the standard androidx view-binding lookup. We want all of these views, including HeaderTertiary, to locate their required children through androidx.viewbinding.ViewBindings.findChildViewById. Behaviour should stay the same: the same IDs are checked in the same order.

HeaderTertiary inflates its layout and checks for two children in order, the end ImageButton and the TitleTextView. Before each check it sets the tracked ID i to the ID it is about to look up, so that a missing child can be named. Only when both are found does it build HeaderTertiaryBinding, add the root and read attributes through the binding. Both lookups call ViewBinder.findChildViewById. The same local helper, or ViewBinder.find, is used in HeaderSecondary, TextWithHeader, IdTypeCard, the map card and the bottom dialogs.

I'm switching each call to androidx.viewbinding.ViewBindings.findChildViewById and using the fully qualified name. That way the ViewBinder import can stay for now, while other files that may still use it are checked. The nested null checks, the ordering of i and the binding construction all stay the same. The one thing to confirm is that the androidx lookup returns null for a missing ID, just as the old helper did. Otherwise the missing-child path in HeaderTertiary would change. A test should inflate the header and assert that both children bind. With a child removed, it should assert that the failure names that child's ID.